Several small listener and helper classes use meaningless parameter and local names such as paramZypingbao, paramCompoundButton and paramBoolean. Readers have to work out what each argument means. The parameters should carry descriptive names that match the Android callbacks they implement, with behaviour left exactly as it is.

CheckedChangeListener takes a Zypingbao in its constructor and stores it in host. In onCheckedChanged it checks whether the button id is R.id.mwl. If so, it writes level 1 or 0 through LevelPrefs.setLevel on host.activity. The logic is fine. The names are the problem: paramZypingbao, paramCompoundButton and paramBoolean say nothing. I'm renaming them to host, buttonView and isChecked, which match the names Android uses for CompoundButton.OnCheckedChangeListener. That makes the method easy to check against the interface docs.

This is a rename only. I'm deliberately leaving the odd "isChecked == true" comparison and the if/else alone so the change can't alter behaviour, and simplifying it can come later. I'm doing the same cleanup in InterstitialAdListener, ClockContentObserver and AmPmLabel. In AmPmLabel the bare 0 and 8 become View.VISIBLE and View.GONE. No test should change outcome. Toggling the mwl switch should still store 1 when checked and 0 when unchecked.